The resource code still calls into a renderer class for text-table checks, text measurement and the installed first table, while the rest of the code base now keeps those duties in other classes. The references are out of step, so the build breaks. Point resource loading, text lookup and ellipsis truncation at the current homes, keeping their behaviour the same.

ResourceManager leans on Renderer in three places. getText asks Renderer.useTextTable() whether resource -1 should remap the text index through column 0 to column 1. The truncation helper measures with Renderer.stringWidth, Renderer.charWidth and Renderer.substringWidth to fit text plus "..." into a width. The table loader installs table0 into Renderer.rectTable the first time Game.transitionTable is null. Other files are being moved the same way, off the old holders (Resources and Engine.mulFixed) and onto ResourceManager and GameRandom. So these Renderer calls have to follow, or ResourceManager stops compiling.

The font-only helpers go to the small MIDP text class, which has useTextTable() and substringWidth(text, offset, length, font). That signature matches the existing call, so the truncation loop keeps the same argument order. I take whole-string and single-char widths from GameRandom, as measureString and charWidth with the char first. The text class also has a charWidth, but its order is font first, so I would have to swap the arguments. table0 now goes into GameRandom.menuData, which GameRandom reads with readShortAt and getText to label the left and right soft keys. One point to note: the new useTextTable() returns false, so the -1 remapping branch in getText is skipped and text indices are used directly. Tests should check that truncated strings still fit within the width and end in "...". They should also check that the soft-key labels come from the first table loaded, and that later table resources are still parsed and then dropped.